The pot menu screen gives no feedback when things go wrong, and it can show stale state. When a cloud request or the send step fails, the user sees nothing at all. When a reload returns no recipes, the old recipes stay on screen. Reopening the screen can also pile up the free favourite slot numbers. A failure should tell the user why, and the screen should always match the latest response.

Several failure callbacks in PotMenuFragment have empty onFailure bodies, and the try/catch near the end of the file only prints the stack trace. Every error disappears silently, and the user can't tell a failed request from one that did nothing. I'll show the error message through ToastUtils in each of those places, which is the least intrusive fix and doesn't touch the success paths. Some Throwables have a null message. I need to check how ToastUtils.show handles null and avoid a crash or an empty toast.

In getPotPCookPage's onSuccess, datalist and isSentlist are already cleared, but the adapter only gets setNewInstance when datas is non-empty. An empty or null response therefore leaves the previous rows visible while the backing lists are empty, so the view and data disagree. I'll add an else branch that gives the adapter a fresh empty ArrayList.

isSentlistPos is filled with slot numbers starting at 1 but never cleared before filling. If that code runs more than once, the numbers duplicate and the first entry may no longer be the next free slot. Clearing it first makes the fill idempotent.

Tests should check three things: an empty page response leaves the adapter with zero items, running the slot setup twice still yields only the slots 1 to 5, and a failure triggers a toast.